The view models call the shared base class and the list-binding helper in inconsistent ways. Each one uses different names for creating an API service, for the success callback and for the item-binding factory, and imports point at assorted local adapter packages. TenantViewModel should follow the common convention so it compiles against the unified BaseViewModel and binding library and reads like its siblings.

TenantViewModel currently builds its TenantApi with get(...), declares its item binding through a local bindingadapter.ItemAdapter.create, and handles responses in onResult. The other view models use getService, create, getApi, onEvent or handleResult for the same jobs, so the base class has probably been consolidated onto createApi, onSuccess and onFailure. Once that happens the old overrides and helpers no longer compile. My plan is to use createApi for the lazy tenantApi. I will take itemBinding from me.tatarka.bindingcollectionadapter2.ItemBinding.of with the same variable id, 1, and the same R.layout.item_tenant. onResult becomes onSuccess with its parameter list unchanged, and its body stays as it is.

I am only renaming, not wrapping the old names in shims. Shims would keep the inconsistency that this work is meant to remove. TenantAdapter is still declared on the adapter property, so I need to check that it is compatible with the library's ItemBinding type. The doc comment on onSuccess says items are filled before tenantLiveData fires, and that ordering must survive the rename. A test should load tenants and confirm that the R.id.tenant_list response lands in onSuccess and fills items before the live event is emitted.